When an order ends unpaid, whether its checks run out or the server ends it, the store only shows a payment-error toast. The screen waiting on that order, such as the open pay page, never hears about it and stays up. Whoever waits on an order should learn that it failed, so the UI can close.

Today the code that ends following an order logs the status code, removes the order from `orders`, and drops its entry from `callbacks`. If the code is anything other than `STATUS_SUCCESS`, it shows the `store_pay_error` toast. The `PaymentCallback` interface has only the success method `ভ`, so a waiting callback hears about paid orders and nothing else. For an unpaid order the callback is silently discarded. `StoreViewModel` probably has no way to dismiss its pay dialog then.

I'll give `PaymentCallback` a default `onUnpaid(orderNumber)` so existing implementers still compile. At the end path I'll keep the callback that `callbacks.remove` returns and call it only for non-success codes, after the toast. The paid path already calls `ভ` before dispatching `STATUS_SUCCESS`, so success must not trigger `onUnpaid`. The callback can be null and has to be guarded. `StoreViewModel` overrides `onUnpaid` to fire `dialogEvent`. A test should pin down that `onUnpaid` fires once with the order number on a failure code, that it does not fire on success, and that a missing callback does not crash.